By default the app reaches the chat server, primary or secondary, over plain http, while the API server is already reached over https. The chat default should use https like the API, so chat traffic works where cleartext connections are refused.

Right now CHAT_SERVER_URL falls back to an http address on port 3001 when the amasia.chatServerUrl system property is unset. UserSession's autoLogin flag picks the primary or the secondary host. API_BASE_URL right below it already uses https for both of its hosts. The mismatch is probably why chat connections fail on builds that block cleartext traffic, or against a chat server that only accepts TLS. The smallest fix is to change the scheme in both chat defaults to https and leave the hosts, the port and the autoLogin choice as they are.

The system property still overrides the default. Tests that point the app at a local stub server through that property should keep working unchanged. I still need to check whether the socket or chat client builds its own scheme from this URL, or rewrites http to ws. Anything that assumes the http form would break. A test should pin that, with the property unset, both the primary and the secondary chat defaults use https.